The MML10 API commands, addRecording among them, return bare numeric error codes such as 1003 for a cancelled request and 1704 for a failed add. These numbers are hard to read and easy to get wrong. Each code should have one named definition that callers and commands all share.

In addRecording's run, the body is checked for "Canceled" and the method returns 1003. Otherwise the body is parsed with addRecordingParser. If nothing succeeds, the method falls through to return 1704. The same pattern is repeated across the sibling commands: scanEIT, removeRecording, writePreference, getStreamingStatus, the start/stop recording and scan commands, addSchedule and removeNetwork. They all use 1003 for cancellation, each with its own command-specific failure number. Nothing ties these literals together, so a reader cannot tell what 1704 means without a lookup table.

I'll reference named constants on the shared Protocol class in the base package. The cancel code becomes E_API_CANCELED and addRecording's fallback becomes E_API_ADD_RECORDING. The other commands get the same treatment in this pass. Protocol needs these constants, probably with the same values, so that callers comparing against the numbers keep working. A test should pin down that the constants equal the old literals and that a "Canceled" body still yields the cancel code.